The home page hot tab still reads its saved tag list through the old shared-preferences helper from the common util package. Other screens that read the same "ZalvoTiaHomeTag" store are moving to the app-level preference store. This fragment should do the same, so that every reader of "home_tab_json" goes through one helper and behaves the same way.

In initTagList, HomePageHotFragment builds a SpHelper on ZalvoTiaApplication.application with the file name "ZalvoTiaHomeTag". It reads "home_tab_json" with an empty default, parses that with CommonUtils.fromJson into HomeTagInfo, and falls back to a new HomeTagInfo when the result is null. LiveHotFragment reads the same key from the same file, and it is moving to app.util.PreferenceStore. If this fragment stays on SpHelper, two helpers touch one store, and the old class cannot be retired.

The smallest change is to swap the import and the constructor and keep the same context, file name, key and default. Nothing else in the parsing or the null fallback needs to change. I assume PreferenceStore takes a context and a name and offers getString(key, default) as SpHelper did, since LiveHotFragment calls it that way. Other SpHelper users probably still need a look. A test should check that a stored "home_tab_json" still yields the same tags, and that a missing value still gives an empty HomeTagInfo.